The event-type helper for cameras no longer builds against the current device-model and pet-feeder code. Those helpers have moved to a different package, and their shapes have changed: some are now properties where they were getters, some are capability checks called as functions or extensions, and the temperature/humidity setting may now be absent. I want the event filter list to compile again and to produce the same event types in the same order for each camera's capabilities. A device without a temperature/humidity setting should simply get none of those event types.

Today `CameraInfo.getEventTypeList()` builds the list of event types a camera can filter on. It calls a set of capability helpers and appends entries in a fixed order. The order matters because it sets each entry's position in the filter list. The file imports `getTemperatureHumiditySetting` and `needsCurrentSetting` from a bare `devicemodel` package. It imports the four pet-feeder alert switches as `get…AlertSwitch` functions. It calls `isSupportOnCallSmoke(this)` as a plain function and reads `isSupportCryDetection`, `isSupportFallDetection`, `isSupportCarDetection`, `isSupportPetDetection` and `isSupportPkgDetection` as properties. None of those forms matches what the surrounding code offers now, so the file fails to build.

The device-model helpers now live in `app.devicemodel` as extensions on `CameraInfoOrigin`. There, `getTemperatureHumiditySetting()` returns a nullable `SupportValue` taken from the settings profile, and `needsCurrentSetting()` is true for pet feeders. The pet-feeder alert switches are probably exposed as properties now, named `foodLackAlertSwitch`, `foodStuckAlertSwitch`, `manualFeedingAlertSwitch` and `scheduleFeedingAlertSwitch`. Every use of them in this file has to follow the new names, and I still need to check each use site. The AI-detection checks and the one-call smoke check are probably extension functions on the camera now, so they need call syntax with `this` as receiver.

I want to adapt the call sites and not wrap the new helpers in local shims that bring back the old names. Shims would keep two vocabularies alive and hide the move. Since `getTemperatureHumiditySetting()` can return null, chaining `.isSettingSupport()` on it no longer reads cleanly. The existing top-level `isSettingSupport(...)` taking the value is probably written to accept null and treat it as unsupported, but I should confirm that. A device whose profile has no `dvc_tempHumi` entry must count as not supporting the setting. It must not crash. The low-power exclusion stays as it is: even with the setting supported, a low-power camera gets no temperature or humidity events.

Edge cases to watch are a camera with no settings profile at all, which should yield no temperature/humidity types, and the AI detections, which must still be appended in the order cry, fall, car, pet, package. Swapping property access for function calls must not reorder anything. The thermal-imaging and driving-recorder checks already come from `app.devicemodel`, so they stay untouched. Other callers of the old `devicemodel` package or the old pet-feeder getters will need the same treatment, which still needs a sweep across the project.

A test should pin down the following. First, a camera with a supported temperature/humidity setting that is not low power gets the low/high temperature and humidity types. Second, the same camera marked low power gets none of them. Third, a camera whose setting is null gets none of them. Fourth, a camera supporting all five AI detections gets them in the fixed order. Fifth, one-call smoke support adds `EVENT_TYPE_ONECALL_SMOKE_DETECT` only when that check is true.